The flight order detail screen still depends on a set of older one-off helpers for price formatting, the cancel action, the pay-way lookup and building the flight payment parameters, while the rest of the app has moved to shared utilities and the current payment helper API. This leaves two parallel ways of doing the same things. The screen should use the shared helpers and the current payment calls, keep showing the same amount, pay-way text and cancel behaviour, and still let a user pay an unpaid flight order end to end.

Today, once the order loads, `FlightorderDetailActivity` resolves the pay-way label through `PayHelper.loadPayWayName`. It passes an empty string when `actualInfoSearchVO` is null. It formats `mainDetail.amount` with `PriceFormatter.format` into the `rmb_prev` string. The pay button builds its parameters with `PayParam.flight(transationOrderNo)` and sets the amount. Both cancel branches, the one next to the pay button and the `showCancel() && canModify` one, call `CancelOrderHelper.cancel`.

The need is consolidation. `OrderAirplane` is moving off the old date, phone-mask and price helpers onto `app.util` equivalents. `PayHelper` is also being reshaped: its pay-way request now sends a single `orderType` taken from `param.payType`. This screen should follow the same path so the old helpers can eventually go. Concretely, I switch to `PayHelper.queryPayWay`, `PayParam.createFlightParam`, `NumberFormatKt.formatDecimal` and `OrderHints.showHint`, and drop the `CancelOrderHelper` and `PriceFormatter` imports.

I could keep thin wrappers in `unnamed` that forward to the new helpers. That would only add a layer. Calling the shared utilities directly from the activity is simpler and matches what `OrderAirplane` is doing.

There are a few edge cases. The missing payment record must still be passed as an empty pay-way code, not null, so I keep that ternary unchanged. For the amount I call `formatDecimal` with `false`. I still need to check what that flag controls and confirm the output matches what `PriceFormatter` produced for values like whole yuan amounts, so the displayed total doesn't change. The cancel handler in both branches must behave the same as before. I should confirm that `OrderHints.showHint` shows the same prompt `CancelOrderHelper.cancel` did rather than actually cancelling. The button visibility logic, which hides everything first and then reveals per state, stays as it is.

Beyond this file, `PayHelper` and `PayParam` must expose the renamed methods, and other callers of the old names probably need updating too.

A Robolectric test should pin the full pay flow for an unpaid flight order. It logs in as the employee, enables payment settlement on the fake server, and adds a flight order with a known voyage (PEK to SHA, terminal T2). It opens the detail activity with the order's `id` and `transationOrderNo` and waits for the airport text "北京首都国际机场T2" to confirm the screen rendered. It then taps `tv_order_state_pay`, picks the first entry in the pay-way list dialog, enters the password in the follow-up dialog and confirms. Finally it waits until the order is marked paid and the activity is finishing. That exercises the new pay-way lookup, the new flight parameter factory and the payment callback together.